The player's star power state is named as if it were a cutscene, and the field holding the music to restore is named like a scene. This misleads anyone reading enemy contact, goal, trigger or billing code. The names should say what the state actually is: a timed star power with saved music.

Right now PlayerSprite has an inCutscene flag, isInCutscene(), enterCutscene() and restoreSavedScene(). enterCutscene saves the current music into savedScene, switches to starBonusMusic, locks input, and runs a blinking sequence. Callers treat the flag as invincibility. GameScene kills enemies outright with bounce(-1) while it is set. TriggerSprite, JumpZone and GoalSprite skip shrinking the player. DoorTriggerAlt awards 100 points. So "cutscene" is simply the wrong word, and savedScene is really saved music. I'm renaming these to starPowered, isStarPowered, startStarPower, endStarPower and savedMusic, and I'm not adding a separate star flag beside the old one. Two flags would only drift apart.

This is a pure rename, so behaviour must not change. endStarPower still does nothing unless star power is active, and when active it unlocks input and brings back the saved music. It is still called from fallDown, grabBy and the level-entry path. The listener passed to the blink sequence also gets a star-power name. Every caller has to follow, including the billing "star" path in GameScene, and tests in LevelPlayTest and EnemyTest that assert the flag. Those tests should keep pinning the same things. The flag is set after climbing onto the bonus, the music switches to starBonusMusic, and after idling 11000 the flag clears and levelMusic resumes.